When a rename in this dialog fails to save to the database, the parent list is still refreshed and the user gets no feedback. The user should see a clear red error message, and the list should refresh only when the rename was actually saved.

Right now the OK button's listener runs ctrl_plac() and, if validation passes, calls upd_sifplac() and then Vp80p01.pomrefresh() without checking what the update returns. upd_sifplac() already returns true on success and false from its catch block. On failure, though, the catch only prints the stack trace and message to the console. So a failed write still triggers the parent refresh, and the poruka label stays blank, as the listener set it to " " at the start.

I'll chain the two calls with && so the refresh runs only when ctrl_plac() and upd_sifplac() both return true. Short-circuiting also keeps the write from running when validation fails, which matches how it works today. In the catch block I'll set poruka to red with "Promjena naziva nije uspjela !". Validation messages probably come from ctrl_plac(), so they stay as they are. A test should force the SQL update to throw and check that pomrefresh is not called and that the red message appears.